Streaming download callbacks sometimes receive corrupted chunk data: the bytes an onData listener sees can differ from what was actually read, because later reads overwrite them before the listener runs. Each onData call should deliver exactly the bytes read for that chunk, so progressive consumers get intact data.

In ResponseCallback, the read loop fills a single reusable bytesArray and then hands it to postBlock, which probably runs the listener later, possibly on another thread. The read count and start position are captured into final locals (finalRead, finalStartPosRead, total2call or finalTotal2Call), but the array itself is captured by reference. By the time the posted onData runs, the loop may already have read the next chunk into the same buffer, so the listener sees mixed or newer data paired with the old offset and length. This happens in both places that post onData.

I'll snapshot the buffer with copyOf() right before posting and pass that copy, so each callback owns its data. A fresh buffer per read would also work, but copying only where a callback is posted keeps the hot read path unchanged. copyOf copies the full buffer even when read is smaller; that is acceptable, since finalRead still tells the listener how much is valid. A test should post slowly and check that every onData payload matches its chunk.